The installer wizard updates its Swing screen from worker threads. Validation progress steps, validator message dialogs and the install/uninstall result step are shown from background threads, not the event thread. That risks flaky painting and hangs. All of these screen changes should happen on the event thread.

The database step also loses values. Answering "Não" should leave the default configuration for the current type, not blank values. Answering "Sim" again, even after switching to training and back, should use whatever the fields show.

The review should only say the database already holds PEC data when it actually has data.

Several paths in InstallerController touch Swing components off the event dispatch thread. When leaving a step, the executor builds a ProgressBarWizardStep and calls showStep directly. A comment already admits this is unlike the other step changes, which go through invokeLater. The install/uninstall thread calls showSuccessResultStep or showResultStep directly when it finishes. The validators run on that same executor and call showMessage, which opens a JOptionPane from whatever thread it is on. I want every one of these to reach the screen only through the event thread.

For the step changes, invokeLater is enough, because the calling thread does not need a result. showMessage is different. The validator expects the dialog to be modal and to return only after the user dismisses it, and the next decision depends on that. So off the event thread I use invokeAndWait to keep the validator blocked while the dialog is up. On the event thread I run the dialog directly, because invokeAndWait cannot be called from there. The checked exceptions from invokeAndWait get caught. That is slightly lossy, but the dialog has no result the callers use.

The database radio handling has an ordering bug. On "Não" the code first installs DatabaseConfig.createDefault(...) and then clears the three text fields. The field listeners write into the config, so clearing them overwrites the fresh default with empty strings. The fix is to clear the fields first and reset the config afterwards. The default for the current type then survives. On "Sim" the opposite problem appears. The config can be replaced while the fields keep showing the user's values; the test has picking training and going back do this. The config and the screen then disagree. So on "Sim" I push the current field contents back into the config by calling onDatabaseConnectionUrl, onDatabaseUsername and onDatabasePassword before focusing the URL field. Re-reading the fields is simpler and more reliable than trying to keep a copy of the old config around across type changes.

In the review text, the line about the database already having PEC data and being updated is added whenever databaseInspector.inspect succeeds. An empty but reachable database probably passes inspect too. So I also require !databaseInspector.isEmpty(), and I should confirm that the two methods mean what I assume.

Outside this class, WizardStep.shouldSkip treats a null skip condition as true through evaluateCondition. That means any step built without one gets skipped. It should instead never skip, and its doc comment needs to say so. That change sits alongside this one.

The wizard test should catch off-thread UI work directly. A RepaintManager that records any non-event thread calling addInvalidComponent or addDirtyRegion, with the set checked empty after each test, pins this down. The set is cleared once the wizard has opened, since the wizard is started off the event thread on purpose. For the database step, the test should check two things. After "Não", the config holds the default URL for production. Then after "Sim", a typed URL, a detour through training and back to production, and "Sim" again, the config holds the typed URL.